CountryClubActivity is harder to read than it needs to be. In onOptionsItemSelected the result variable is called "back", which hides that it records whether the menu item was handled, and the adapter carries a needless cast. This should be tidied with no change in behaviour, to match the other activities being cleaned up.

Today onOptionsItemSelected in CountryClubActivity keeps its return value in a boolean named back. For R.id.menu_gallery it starts the gallery intent and sets the value to true; for every other item it takes the value from super.onOptionsItemSelected. The value reports whether the item was consumed, so back is misleading, and I'll rename it to handled. The same kind of rename is going into AlandalusActivity, whose variable is currently ret, so both activities will end up reading the same way. In getView, the branch that reuses a row casts convertView to View, but convertView is already a View, so the cast does nothing and can go.

Both edits are cosmetic. The intent extras, the page title and the holder lookup through getTag stay the same. I'm keeping the local variable rather than returning straight from each branch, because the tidy-up is meant to be small. No new test is needed beyond checking that the gallery menu item still opens the gallery and that other items such as home still reach the base class.